The membership billing screen reaches past the membership view model: it pulls the repository out of the application component and runs the billing-details fetch itself. Billing details should instead come through the membership use case, like the other membership calls, so the screen only observes view-model state.

Today MembershipUseCase exposes calls such as changeMembershipPaymentMethod and getDefaultPaymentMethod, but nothing for the payments list (v7/Consumer/GetBillingDetails). So MembershipBillingActivity gets the MembershipRepository from AppViewModelFactory's application component, launches on lifecycleScope, and writes into a private MutableLiveData. I want the activity to call the use case and hand it a LambdaDispatcher. The dispatcher then posts the answer into the view model's state, which ResultObserver kind 11 already turns into the list. I'll add getBillingDetails(source: LambdaDispatcher) to the use case.

There is already a coroutine helper, addressLoadAction in app.coroutines3. It casts the ActionDispatcher target to MembershipRepository, fetches, and invokes the source in the launcher's context. I'll reuse it instead of writing a second fetch, so it has to go from private to internal. I'll launch it on Dispatchers.IO with ActionDispatcher(repository). If the repository is not a MembershipRepository, the cast throws before source runs, so the screen gets no result in that case. A test should check that the billing resource reaches the dispatcher once, and that a wrong repository type never calls source.